When the reader turns pages quickly, a page can be lost. If the next page arrives while the previous one is still being uploaded on the render thread, the render thread clears the pending page after its upload and the new one is never shown. The screen stays on the older page until something else triggers a redraw with a fresh bitmap. The hand-off between the UI thread and the render thread should keep the newest page: a page delivered during an upload must be the one uploaded next. The behaviour needs a regression test.

Today onDrawFrame reads the static bitmap field, passes it to createTexture, and then sets bitmap to null. setBitmap on the UI thread writes the same field with no synchronization. If setBitmap runs while createTexture is busy, the unconditional clear afterwards wipes out the newer page. Also, because the field is neither volatile nor guarded, the render thread may not see the write promptly.

My plan is to make the field volatile, copy it into a local before the upload, and clear it only if it still holds the object that was just uploaded. The check and the clear go in a block synchronized on GLRenderer.class, and setBitmap becomes static synchronized on the same monitor, so a write cannot land between the check and the clear. A newer bitmap therefore survives to the next frame. I am not locking the whole upload, because that would block the UI thread for the length of the texture work.

While looking at createTexture, I notice glDeleteTextures receives the new tile count after texturesCountX and texturesCountY are updated. It should delete the previous texturesCountX × texturesCountY textures instead, so the delete has to move ahead of those assignments.

For the test, I stop the test's renderer thread and join it. Then I pass onDrawFrame a proxy GL10 that calls setBitmap(next) when glGenTextures is invoked, which simulates a hand-off in the middle of an upload. The test asserts that getBitmap still returns next afterwards. A second frame should upload next and leave the field null.